PlayOptions builds its debug logger eagerly when the class loads, through a DebugLog wrapper around a shared SearchServiceFactory instance. Its Companion field is typed as an unrelated ad-dismiss callback class. I want the logger created only on first use, and the companion to be a proper type belonging to PlayOptions.

Right now DEBUG_LOG is a DebugLog constructed in the static initializer from SearchServiceFactory.INSTANCE. So touching PlayOptions at all, even just to build a value object, sets up that logger. The Companion field is declared as adDismissCallback, which has nothing to do with play options. That is misleading, and it ties this model to ad code.

I plan to make DEBUG_LOG a kotlin Lazy built with LazyKt.lazy and a SearchServiceFactory initializer. The 3 passed to its constructor probably selects the variant that produces this logger, which I still need to confirm. That drops the yd.DebugLog import. The public field's type changes from DebugLog to Lazy, so every caller reading PlayOptions.DEBUG_LOG has to switch to getValue(), and I'll grep for them. For the companion, I'll give it an empty nested Companion class instead of borrowing adDismissCallback. Anything that used PlayOptions.Companion as an adDismissCallback would also break, so I'll check for that. A test should pin down that loading PlayOptions does not create the logger, and that the first getValue() returns the same instance on later calls.